The write-detail bottom popup shows the literal text "null" for any parameter whose key is missing from the params map or maps to null. Users should see the usual empty-value placeholder ("无") instead, so missing values don't look like a bug.

Right now the popup loops over paramsBeans and builds each row with String.valueOf(params.get(bean.getParamKey())). When a key is absent, or present with a null value, get returns null and String.valueOf turns it into the four-character string "null". That string is non-empty, so getParamView treats it as a real value and shows it. My understanding is that getParamView already renders an empty string as "无", but I still need to confirm that before relying on it.

The fix is to map null to "" at the call site, and Objects.toString(value, "") does that in one step. I prefer it over Map.getOrDefault for two reasons. getOrDefault would still return null for a key that is present but mapped to null. It may also be limited by the app's minimum API level, while java.util.Objects is widely available. Non-null values, such as numbers, still go through toString exactly as before.

A test should cover three cases: a missing key and a null-valued key should both produce the "无" row, and a present value should show its text unchanged.